The eraser editing screen no longer builds against the helper classes it depends on. The listener, task and connectivity helpers it calls have been reorganised under different names. As a result, the screen's save action, magic-wand fill, reset-dialog cancel button and ad gating all point at code that is gone. Separately, the cursor offset slider on that screen does nothing when dragged. The editing screen should compile again and work the same way on top of the current helpers, and the cursor slider should respond like the brush-size slider does.

Today the activity imports `CancelClickListener`, `FloodFillTask`, `SaveImageTask` and calls `ConnectivityUtil.isOnline`. The helper package now exposes `DismissClickListener`, `EffectTask`, `LoadImageTask` and `ConnectivityUtil.isNetworkAvailable`. The connectivity check still returns true only for a connected active network, so the ad branch in `initAds` keeps its meaning. Every call site in this screen has to follow the new names. These are the save button's click handler, the `case 4` branch of the menu handling, the magic tool's touch handler that starts a fill from the tapped pixel's colour, and the reset dialog's cancel button.

I'm swapping each reference in place rather than writing small adapters with the old names. Adapters would leave two names for the same job and hide which helper the screen really uses. The argument lists stay the same at each call site. `EffectTask` still gets the view, `owner.displayBitmap`, the touch point, the sampled colour and 0. `DismissClickListener` still gets the activity and `resetDialog`. `LoadImageTask` still gets the activity. I still need to confirm that `LoadImageTask` does the work the old save task did for those two entry points. The name alone does not settle that, so I'll read it before relying on it.

The helpers live in another package and reach into the activity's state. `undoStack`, `undoIndex` and `magicView` are already public, but `backBitmap` and `tempBitmap` are package-private. I'll make them public, since a helper in the other package probably reads or writes them. I should search the helpers for other fields they touch so the build doesn't fail on the next one.

The cursor slider is a separate, real bug. `brushSizeSeek` is wired to the activity as its change listener, but `cursorSeek` never gets a listener, so dragging it changes nothing. I'll register the activity on it as well. Because one `onProgressChanged` will then serve both bars, I need to check that it tells them apart by the seek bar it receives. Otherwise a cursor drag would resize the brush. The reset path in `ResetClickListener` now calls `setBitmapWithMatrix` on the layer views. That sits outside this file, but it shows the view API moved too, so any remaining three-argument `setImageBitmap` calls here need the same treatment.

A test should open the editing screen under Robolectric the way the launcher opens the main screen, which proves the screen is wired to the current helpers. It should then move `cursorSeek` and assert that the cursor offset changes while the brush size does not, and the reverse for `brushSizeSeek`. The test should also tap the reset dialog's cancel button and check that the dialog closes and the bitmaps are left alone. For the magic tool, a check on `ImageEffect` with threshold 0 should show that only connected pixels of exactly the tapped colour change.